ServerRequestListener still asks the RPC server for its implementation class name and an "explicit confirmation" flag, which no longer match how MRpcServer reports its class name and confirmation mode. Requests should still reach the right implementation and be confirmed exactly once.

When a request arrives, the listener reads implClassShortName from rpcServer.getImplClassName() and uses it to find the implementation. After the operation runs, it confirms on the implementation's behalf when rpcServer.isExplicitConfirmation() is true and serverImpl.doesExplicitConfirmation() is false. MRpcServer probably now describes these through getClassName() and isAutoConfirm(), so the listener should read those instead. I should still check that getClassName() returns the same short name the lookup expects, and not a fully qualified one.

The flag is inverted. "Explicit confirmation" is the same as "not auto-confirm", so the test becomes !rpcServer.isAutoConfirm() with the implementation check left as it is. Writing it as isAutoConfirm() by mistake would flip every confirmation decision. I also need to confirm that auto-confirm is a plain boolean with no third mode, and search for other callers of the old accessors. Tests should cover three cases. With auto-confirm off and an implementation that does not confirm, the listener confirms. With auto-confirm on, it does not. When the implementation confirms itself, the listener never confirms.